The view-holder creation in CategoryListAdapter is hard to read. Its local variables are called inflate2, inflate3, recyclerView2, recyclerView3 and i3. These names say nothing about which layout was inflated, which list a holder wraps, or what the integer is for. That makes it easy to pass the wrong view to a binding, or to report the wrong ID in the "Missing required view" error. I want names that describe each view's role, with no change in behaviour. This is part of a wider readability pass that also gives meaningless parameter names elsewhere descriptive ones.

The method picks a layout from the view type. If the type is not 2 and is 3, it inflates the vertical item layout, looks up R.id.recyclerBanner, and wraps it in a CategoryBindingHolder; any other type in that branch hits "Unknown type". If the type is 2, it inflates the grid item layout, casts the root itself to a RecyclerView, and builds a TemplateRowHolder, passing that same list twice to DispatchRunnable. The remaining path inflates the horizontal layout and looks up llMore, recyclerHorizontal and tvTemplateTile in turn before building a CategoryHolder around an ActivityItemBinding.

The trouble is only in the names. The numbering suffixes in inflate2/inflate3 and recyclerView2/recyclerView3 follow no logic a reader can recover: the "3" belongs to the grid branch and the "2" to the horizontal one. The integer i3 is worst of all, because it has a real job. It holds whichever ID is being looked up, so that the final throwNullPointer can name the view that was missing. Nothing in "i3" hints at that.

I plan a pure rename. In the vertical branch the list becomes bannerList. In the grid branch the inflated view becomes gridItem and its cast becomes gridList. In the horizontal branch the inflated root becomes horizontalItem, the list becomes horizontalList, and i3 becomes missingId. I leave linearLayout and appCompatTextView as they are; their types already say enough within this short scope, and renaming them adds churn for little gain. The method could also be split into one helper per view type. That would change its structure and the early-return shape, though, and I want this step to be reviewable as behaviour-neutral, so I keep the control flow exactly as it is.

The one thing I have to preserve carefully is the order of the missingId assignments. It starts as R.id.llMore and is moved to R.id.recyclerHorizontal and then R.id.tvTemplateTile just before each lookup. The error message therefore names the first view that came back null. Every reference to the old name must move, including the getResources() call on the inflated root in the final error. Otherwise the code either fails to compile or, worse, refers to a stale variable. The grid branch still passes one list twice, and the vertical branch still uses the banner ID in its own error message.

Elsewhere the same readability pass touches ToolbarAttributeMapper. Its map methods take an int named i, which becomes attributeId; each still forwards the same string and value to mapObject or mapInt. Other files change alongside, probably in the same spirit. I should check that nothing outside this method depended on these locals. Being method-local, they can't be referenced elsewhere, so the rename should stay contained.

A test should pin down that behaviour is unchanged. Each of the view types 2 and 3, and the horizontal path, should return the expected holder class. A layout missing one of the horizontal children should produce the "Missing required view with ID:" message naming that specific child, which is where a slip with missingId would show.